In the fair-result callback, the inner loop that walks the fragment's pending history names its entry `dto2`. That sits right beside the outer fair `dto` and makes the nested loop hard to read. The entry should get a name that says what it is, with behavior left exactly as it is.

Inside `ClipHallCallback`, the nested loop goes over each fair `dto` in `fair.ralneZo.fair`. For each one it walks `fragment.pendingHistory` by index and casts each element to `HistoryListDto`. When that element's `productHistoryDto` is non-null, it calls `AppUtils.updateProductHistory` with the context, the fair response, the fair dto and the history entry. The only trouble is that the history entry is called `dto2`. A reader can easily confuse it with the outer `dto` or read it as a second fair record. I'm renaming it to `pendingDto` because it comes from `pendingHistory`. That is a local rename only.

I'm leaving the cast, the index loop and the argument order untouched, and not turning the loop into a for-each. Changing the structure would make a naming cleanup into a behavioral review. The same kind of renaming of placeholder names is going on in other classes. No test is really needed beyond the existing behavior. Any check would simply confirm that `updateProductHistory` still gets called once per pending entry with a non-null `productHistoryDto`, for each fair.